The boolean passed to createSignature and createAuthenticationSignature has a misleading name. The interface and the version-4 handler call it addContentType, and the wrapper handler calls it forchangeOTP. What the flag actually does is decide whether the signed bytes are embedded in the PKCS7 envelope. Callers reading the interface will guess wrong about what it controls. The parameter should carry one name across the interface, the wrapper and the handler, and that name should say plainly that it attaches the content. Behaviour must not change.

In createSignatureInternal the second boolean, addContentType, is copied into a local, addContent. That local is only used in the PKCS7 branch, where makePkcs7 receives bytesToSign when the flag is true and null otherwise. So the flag decides whether the signature is attached or detached. It has nothing to do with a content-type attribute, despite the name. The wrapper class, CSSignatureHandler, calls the same parameter forchangeOTP, which is a third meaning. It forwards the value untouched to signatureI. So one value has three names, and two of them are wrong.

I'll name it attachContent everywhere, because that describes exactly what the PKCS7 branch does with it. I'll use that name in the interface declaration, in both public methods of CSSignatureHandler4, in the internal method, and in the CSSignatureHandler delegations. The addContent local exists only to alias the parameter, and once the parameter has a good name it adds nothing, so I'll drop it and read attachContent directly at the makePkcs7 call. I'll leave the parameter order and the boolean type alone. Java callers bind by position, so renaming is source- and binary-compatible, and no call site has to change. A change of type, such as an enum, would break every caller for little gain.

The flag only matters in the PKCS7 branch. For other envelope types it is still ignored, and the rename keeps that as it is. Other implementations of CSSignatureHandlerInterface, or other advanced-handler entry points that take a similar boolean, probably deserve a look so the naming stays consistent, but they need no change to compile. The javadoc or comments near the interface, if any mention content type, should also be checked.

A test should pin down the behaviour that the rename must not disturb. Calling createSignature with true should give a PKCS7 structure that contains the signed bytes as encapsulated content. Calling it with false should give a detached signature with no embedded content. The same check applies to createAuthenticationSignature, and both calls should still use SHA1 over data that is not pre-hashed.